The list-item binding implementation for the order product detail row does not compile against the androidx data binding library. It refers to a binding-component type and to base-class methods by short, unclear names that the library does not provide. It also lacks an implementation of one of the base class's abstract methods. The class, and the sibling binding classes written the same way, need to build cleanly against the real library API. Until they do, these list rows cannot be inflated and bound.

Right now the class takes an androidx.databinding.e_2 as its binding component and calls ViewDataBinding.l to map the seven view slots. It overrides single-letter methods d, g, i and m, and calls i and o from the constructor path. None of these names match the ViewDataBinding contract. The class therefore cannot override the real abstract methods or resolve the static helper, so it fails to compile. The logic itself is fine. It clears dirtyFlags on execute, reports pending work while a flag is set, sets bit 0 and requests a rebind on invalidate, and never reacts to field changes.

The fix is to keep that logic and move it onto the library's names. The component type becomes DataBindingComponent and view mapping goes through mapBindings. The single-letter methods become executeBindings, hasPendingBindings, invalidateAll, requestRebind and onFieldChange, matching what each body clearly does. I considered adding adapter methods under the old names, but that would still leave the real abstract methods unimplemented. The class also needs setVariable, because ViewDataBinding declares it abstract. The layout probably has no variables, since nothing is bound or observed, so I give it a trivial body that returns true. Whether it should return true for an unrecognised variable id is worth checking against the library's contract. The slot count of 7 and the cast order that follows the superclass parameters stay as they are.

The same renaming has to happen across the sibling binding implementations, such as the featured-products recycler, min-purchase, home-restaurants and featured-pack rows. A test should inflate the row and check that the constructor leaves a pending binding. It should also check that executePendingBindings clears that state and that onFieldChange returns false.